Only SummaryTest runs a started screen's Intent through a parcel round trip before opening it, the way the phone hands it over. Other tests that follow a started Activity through the shared host skip this. Every test should open followed screens the same way, so missing or unparcelable extras show up in all of them.

Today SummaryTest's private follow() takes AppHost.nextStarted(), writes it into a Parcel, rewinds it, rebuilds the Intent through Intent.CREATOR, and passes that to AppHost.open, then idles for 100. AppHost.follow() opens the raw Intent directly, so any test calling it never checks whether the extras survive parcelling. It also has a guard that throws "no Activity was started" when nextStarted() returns null. The local helper lacks that guard and would probably fail with a less clear error at the writeToParcel call.

I'll move the parcel round trip into AppHost.follow(), after the null check, and update its doc comment. SummaryTest's helper then just calls AppHost.follow() and keeps its idle(100), and its Parcel import goes away. I'm keeping the helper rather than inlining it because the idle step is specific to this test. Other callers of AppHost.follow() now get parcelled Intents, so they still need a check that none of them relied on extras that don't survive the round trip. A test should confirm that a followed screen still receives its extras after parcelling.